Several parameter and local names in the database helper describe something other than what they hold. The document id passed to `updateTime` is called `toLong`. The crop entity passed to `deleteSingleCroppedDoc` is called `id`. The DAO's return value in `deleteFromDB` is called `deletedFile`. These names mislead anyone reading or calling the code. They should be renamed to say what the values are, with behaviour left as it is.

`updateTime` takes an Int it calls `toLong` and converts it with `.toLong()` before passing it to `hUpdateTime`. That reads as if the argument were a conversion rather than a document id, so I'll rename it `id`, matching `updateFavouriteDoc` next to it. `deleteSingleCroppedDoc` takes a whole `CropEntity` but calls it `id`. That is confusing because the KDoc above it talks about an id-based delete. `ImageCropDao.hDeleteImage` also names its `CropEntity` parameter `id`, and its doc says `@Delete` matches on the primary key only. I'll rename both to `image` so the helper and the DAO agree. In `deleteFromDB`, the value from `documentDao.deleteFile` goes into the Timber message as `deletedFile`. It is probably a count of deleted rows rather than a file, so `deletedRows` fits better. That still needs a look at the DAO's return type.

These are renames only. No signature types, dispatchers or DAO calls change, so behaviour stays the same. Callers passing arguments by position are unaffected. Any Kotlin caller using named arguments such as `toLong =` or `id =` would break, so I'll search for those. No new tests are needed. Existing tests for updating the time, deleting a cropped image and deleting a file should still pass.